On the high-listening report subject screen, the click handler itemOnClick is attached to a view with the id tv_commit, which is not the screen's return control. The return button should be the control that triggers itemOnClick. Today it probably does nothing.

AnswerHighListenReportSubjectActivity_ViewBinding looks up R.id.tv_commit with findRequiredView. It stores that view in view2131298317 and gives it a debounced listener that calls itemOnClick with the clicked view. Several sibling bindings also point at tv_commit, so it looks like a copy-paste default and not this layout's real control. For this screen the intended control is answer_subject_return. I retarget the lookup to that id. The class comment and the inline comment also name the id, so I update both to answer_subject_return.

The lookup is required, so if answer_subject_return is missing from the inflated layout, binding throws with itemOnClick named in the message. I need to confirm the layout defines that id. I also need to check that itemOnClick in the activity handles that view, probably by branching on its id. The field name view2131298317 keeps its unclear numeric suffix. Debouncing and unbind stay as they are. A test should inflate the activity, tap answer_subject_return and check that itemOnClick runs once. A second test should check that unbinding twice still throws.